On the match analysis screen, scrolling the list sometimes shows wrong content. A tips card can be missing indicator dots after an earlier row hid some. A comment whose type is not one of the known ones can show the title and icon of some other comment. Each row should show only what its own data calls for, however the list has been scrolled.

This is a RecyclerView adapter, so view holders are recycled, and any view state a bind doesn't set explicitly carries over from whatever the holder showed last. In the tips branch, the no-analysis path hides all three indicator images. When tipCounter is 1, indicator2Image is hidden too, probably with a matching rule for 2. Nothing in the with-tips path ever sets those images back to VISIBLE, so a holder that once hid them stays hidden. Likewise, the comment switch sets titleView and imageView only for "wet_floor", "brain_storming" and the one case between them, and any other type keeps the previous row's text and drawable.

My fix is to reset state at each bind instead of making the holders one-use. In the with-tips branch I make all three indicators VISIBLE first, then let the tipCounter checks hide what's needed. For comments I add a default case that clears the title to an empty string and sets the drawable to null, and I update the comment above the switch to match. A test should bind a holder for the no-tips or one-tip case, rebind it with more tips, and check that the indicators are visible. It should also bind a known comment type, then an unknown one, and check that the title and image are empty.